Several names in the player code say the wrong thing, and that makes the code harder to read than it should be. The main class has a method whose name repeats the class name, as if it were a constructor. The playlist save and load dialogs name their filter as if it filtered MP3s. The local variables in the play and pause handlers have an unclear suffixed name. Related code in other classes has parameters and flags whose names suggest the wrong meaning. Please rename these so each name says what the thing is. Behaviour must not change.

In the main player class, the method that builds the tunes layer, the frame and the player state at startup is called PseudoIntelligentPlayerLoadFile. The name copies the class name with a suffix, so it reads like a broken constructor and not like an ordinary instance method. It is protected and gets a home directory name. Its one visible caller is main, which passes args[0] when an argument exists and null when it does not. The name I want is loadFile, because that is what the method does. Since the method is protected, I still need to search for subclasses or other callers that use the old name. If none turn up, the caller in main is the only other place to update.

The save-playlist and open-playlist dialogs each create a PlayListFileFilter and store it in a local called mp3ff. That name reads like an MP3 file filter, but the object filters playlists and supplies the description shown in the dialog title. I will rename both locals to playListFilter. They are local to each dialog block, so the change stays inside those blocks. The dialog titles, the tooltips and the selection modes do not change.

In handlePlayButtonPressed and handlePauseButtonPressed, the value from playerState.getState() is stored in a local called playerState2. The "2" is there only to avoid a clash with the playerState field, and it hides the fact that this is an int state code. I will call it state. The branches stay exactly the same. Play handles INIT or STOP together, then PAUSE, then PLAY, and logs a severe message for any other value. Pause handles PLAY and PAUSE. The log message text "invalid playState:" stays the same, and only the variable appended to it gets renamed. Before I rename, I need to check that no other local or parameter named state exists in those methods.

The same cleanup goes through the related classes. The histogram's Tune.update takes a boolean that means the tune was liked, so it calls yes() or no(). The parameter is currently called addTune. YesStack.push takes a tune that goes onto the yes stack, but its parameter is called removeListTune. In writeOutPlayList, a flag called xLinux is really set when the file name ends in ".pip". In the frame, the Choose menu items are named as if they were File menu items. All of these are local names, parameter names or package-level fields. I still need to check that nothing outside the frame class refers to the old menu-item field names.

Because this is only renaming, the risk is a missed reference, and the compiler will catch that. A useful check is that the project compiles. It is also worth pinning the play and pause state transitions: pressing play from STOP moves to PLAY, from PAUSE it resumes, and from PLAY it skips. That way I can show the renamed locals did not change the logic.